The socket server's main class still carries the awkward name SocketServer_2, and callback tasks and command handlers refer to it by that name for logging. Callers should use the plain SocketServer name instead, so references are consistent and readable across the package.

In CompactTypeRegisterCallback, the compact-types serialization is wrapped in a try block. When it throws an IOException, the handler logs through SocketServer_2.getLogger().getNCacheLog().Error and then returns, and the class imports SocketServer_2 for that. The suffixed name is unclear. The class is being referred to as Quavora.NCache.SocketServer.SocketServer, so every reference has to switch or the code will not compile. That means the import and the logger call here, and the same edit in the command classes, such as SetTransferablKeysListCommand, ConnectToBridgeCommand and the Bridge* commands.

I am only swapping the identifier. The log message, the source tag "CompactTypeRegisterCallback.Process" and the early return stay exactly as they are. I could add a type alias or a forwarding class instead, but that would keep both names alive. Before finishing I still need to search the project for any leftover SocketServer_2 references. A clean compile of the package is the real check, plus confirming that the IOException path still logs through the same getLogger().getNCacheLog() chain.